Submitting a fund transfer today sends the request to the server as soon as the form passes validation, with no confirmation of the user's transfer PIN. Anyone holding an unlocked phone can move wallet money in a few taps. Before a transfer is sent, the user should be asked for their PIN, and the transfer should go through only after the PIN is accepted. The App Settings switch for the transfer PIN should control this. It should count as on until the user turns it off, and with it off, submitting should work as it does now.

Right now the submit handler in FundTransferRequest validates the amount and remark fields. When isValidate holds, it calls submitTransfer directly, which builds the params (amount, downline_id, transferer_id) and posts them to either ApiUrls.dmtFundTransfer or ApiUrls.fundTransfer. Nothing stands between a valid form and the network call. The fix has to sit in that isValidate branch.

The app already has a PIN screen, EnterPIN, used after login with an isLogin extra. I'd rather reuse it than build a separate dialog here. I'll start it for a result with an isWalletTransfer flag so it knows this isn't the login flow, and use request code 9874. The actual submitTransfer call then moves to when EnterPIN comes back with that code. I still need to check that this activity's result handling calls submitTransfer on 9874, and that EnterPIN returns a result instead of going on to HomeActivity when isWalletTransfer is set. Otherwise the transfer silently never happens.

The switch lives in SharedPreferences named "ift_pin_pref" under the key "ift_pin", which AppSettings writes. The default matters. A user who has never opened App Settings has no key at all, and they should still be asked. So the condition is "key missing, or key true". A plain getBoolean with default false would wrongly skip the PIN for everyone who never touched the setting. Only an explicit false goes straight to submitTransfer.

Other code this file depends on is changing names, so the file has to follow. The remark and amount watchers become FieldTextWatcher with the same arguments. The ResponseListener2 callback is now onResponse instead of onConfirmed; its body stays as is, still opening FundTransfer only when there is no error. The transferer id now comes from AppUtils.userProfile.userId rather than AppUtils.currentUserId. userProfile is probably filled by the profile refresh, and I should confirm it is never null by the time this screen submits.

A test should cover four cases. With no "ift_pin" key, a valid submit starts EnterPIN with isWalletTransfer true and request code 9874, and no request goes out yet. With the key true, the same thing happens. With the key false, the request is sent right away to the DMT or normal URL depending on isDmtWallet. An invalid form starts neither. It should also check that a cancelled PIN screen leaves the form open and unsent, and that transferer_id carries the profile's user id.